MessagesTest, ChatRoomTest and RoomsTest each declare their own lazily created "Ada Lovelace" user in a companion object. Each also signs that user in before every test and closes activities after it. The three copies can drift apart, and the reason for keeping one user per app process is written down only in RoomsTest. The tests should share one definition of the signed-in user and its setup and teardown, with that reason recorded once.

Right now MessagesTest keeps a companion `user`, made by signedInUser("Ada Lovelace", uniqueEmail("ada"), "secret1"). Its @Before signs that user in through FirebaseAuth and its @After calls closeActivities(). ChatRoomTest does the same thing word for word, and RoomsTest does too apart from one comment. Only RoomsTest explains why the user is held lazily for the whole class: the app's socket keeps the first user it sees. I'll move this into the shared test helpers. A top-level lazy `processUser` will hold the user, with a doc comment that records the socket reason. An abstract SignedInTest class will expose `user` as a getter and own the signIn and close hooks. Each test class then only needs to extend SignedInTest. A helper function called from every class would still leave the @Before and @After boilerplate in each one, so a base class is the better fit.

Tests in MessagesTest keep using `user`, so they should still compile through the inherited property. The FirebaseAuth, Before and After imports can go. Since other tests use the same server, tests that read shared server state may meet other rows. So the feedback test should pick its own entry by id_user, and the rooms tests should not rely on being the only data on the server.